The author detail screen and the other view models around it no longer agree on a single load-result type or a single scheduler helper. The detail view model publishes one result wrapper, while the activity observes another. Each screen also pulls main-thread schedulers from a different place. The author detail view model should use the app's common result type and scheduler utility, so the screen compiles and behaves consistently with the rest of the app.

Right now AuthorDetailViewModel declares detailLiveData and getDetailLiveData in terms of ApiResult from shared.kernel.net.data.result. loadAuthorDetail reads its current value as an ApiResult and returns early when state is 1. It also takes AppSchedulers from shared.kernel.rx.scheduler. Meanwhile the activity's observer expects a different wrapper, and DetailSubscriber builds ApiResult values. The other view models use yet other names: LoadResult together with Schedulers or RxSchedulers. The whole author/country area is being moved onto app.api.result.EvderenResult and app.rx.AppSchedulers, next to the ResultFactory that already lives in app.api.result. This view model has to follow that move, or the LiveData generic type won't match what the activity observes and what DetailSubscriber posts.

The change is a type and import swap, not a behavior change. The state codes stay as they are: 1 for loading (the early return), 2 for success in the activity, and 3 for failure in DetailSubscriber. I'm assuming EvderenResult has the same public state field and the same constructor shape (state, data, message), so ResultFactory probably needs a check to confirm it returns EvderenResult. The raw-type local variable in loadAuthorDetail stays raw. A useful test is that calling loadAuthorDetail while the value is in state 1 triggers no second request, and that a failed response shows up to observers as state 3 with its message intact.